In the Contact Us form, if a user picks several images for their feedback, nothing gets attached to the email. When the picker returns its selection only as a list rather than a single result, the first picked image should still be attached and previewed, just as when only one image is picked.

The picker is launched with EXTRA_ALLOW_MULTIPLE. The result callback in loadImageResultLauncher only reads result.data.data into mPictureUri, and the doc comment admits that clipData is ignored. With several images picked, the picker can leave data null and put every selection in clipData. So mPictureUri ends up null and the mail carries no EXTRA_STREAM. I'll fall back to the first item of clipData when data is null, guarding against an empty clip with an itemCount check. I'm not switching to a multi-attachment model, because the fragment holds a single mPictureUri and the preview and submit paths probably assume one image. I'll also update the comment.

While I'm there, onItemSelected declares view as non-null View. The framework can pass null there, which would throw in Kotlin, so I'll make it View?. The test should return a RESULT_OK intent carrying only a two-item clipData, then submit. It should check that the chooser's mail intent has the first URI as EXTRA_STREAM.